When an item is added to or removed from one of the user's favourite categories on the menu, the favourite-category view model does not track it. It keeps no per-category item counts. It should keep current counts by category id, and a category that is emptied by a removal should drop out, so the menu reflects the favourites accurately.

Today FavoriteCategoryViewModel only observes the dynamic cart category counts and removes that observer in onCleared. Nothing holds favourite-category counts. FavoriteCategoryData is also being extended to carry catId, isAdded and count, so one update event now describes a single change. I want a LiveData of counts keyed by category id, starting empty, plus a LiveData that receives those update events. In init I attach an observer with observeForever, reusing the shared SwitchObserver (case 18) the same way EventsViewModel wires its own LiveData, and I detach it in onCleared next to the cart observer.

updateFavoriteCategory takes the count, the category id and whether the change was an add, and writes a new map rather than mutating the old one. When the change is a removal and the count is zero or below, the entry is dropped. Otherwise the count is stored, including after an add. The category id is nullable, so a null key is allowed. The observer's dispatch still needs a check that it forwards the event fields into this function. Tests should cover an add, a removal that leaves items, a removal down to zero that drops the entry, and detaching the observer when the model is cleared.